The news detail test computes its expected article body from the same fake server state the screen reads. If the state's article content is wrong or the screen shows something else, the test can still pass. It should assert the literal body text, so that a wrong body fails the test.

In the detail test, the expected HTML for the tvHTML WebView comes from server.state.getJSONArray("articles").getJSONObject(0).getString("content"). That is the same fixture data the activity loads, so the assertion only checks that whatever was in the state got passed through. If the fixture changes, or the activity picks the wrong article or field, the expected value may move along with it. The check also never says what the reader should actually see. The neighbouring assertions already use literal strings: the title, the "Published On 2026-12-16 10:00" line, and the comment URL with content_id=201.

I will hard-code the expected paragraph, "<p>The Senate passed the budget for the coming fiscal year by a vote of 11 to 4.</p>", and compare it to getLastLoadDataWithBaseURL().data. That string has to match the fixture content exactly. I should check the seeded article to confirm it has no extra wrapping or whitespace. The other assertions stay the same. The HomeActivity edits elsewhere (dropping a duplicate recyclerScreens declaration and moving the HOME case first in displayView) are separate from this test.